The rate-us prompt in MainActivity is stored in a field named alertaa, and its state is tracked in stateaa. These names say nothing about what they hold, so the prompt logic is hard to read and the tests that reach into the activity are hard to follow. Give both a clear, descriptive name. Behaviour must not change: the same dialog, the same "MEM2" preference and the same market intent. The tests and the launch helper should keep passing against the new names.

Today MainActivity keeps the rating dialog in a package-visible field, alertaa, and a flag, stateaa. onCreate resets stateaa to 0 and then calls LoadPreferences, which reads "MEM2" into it. It builds the dialog and shows it only when stateaa is not 1. The positive button sets stateaa to 1, saves it under "MEM2", cancels the dialog and may show the interstitial. I want to rename these to rateDialog and rateState. A pure rename keeps the behaviour identical and clears up the intent. I am leaving the preference key "MEM2" as it is, because renaming it would orphan users who have already rated. Other unclear names like buttona and progressBara probably deserve the same treatment, but I'll keep this change narrow.

The dialog field is read directly from outside the activity. MainActivityTest uses it to check that the dialog is showing, to read its message and to click its buttons. Launch cancels it after printing the UI. Both need the new name, or they won't compile. I also need a look for any other reference to alertaa or stateaa in the project. The tests already cover what matters and need no change in meaning. "Yes" stores 1, opens the market URL and stops the prompt on the next start. "No" closes the dialog with no started activity and leaves "MEM2" at 0.